The lane guidance panel shows no lanes at all. Drivers should see the lanes before the next maneuver, with the ones that lead to it highlighted and the panel hidden when there is nothing to show. The lane presenter also needs to follow the same lifecycle and view-delivery conventions as the other navigation presenters.

Right now the lanes fragment is a plain fragment with no presenter, so nothing is ever displayed. The lane presenter itself hooks up in bindSubscriptions and chains calls with unclear names (toObservable, j, a, c and bind). Those don't match the presenter base that BetterRouteDialogPresenter is moving to, which uses onCreate, applySchedulers, untilDestroyed, deliverLatestCache and split. I'll rewrite the chain in those terms. It reads from laneService.observeLanes(null) and maps through mapLanes before the schedulers, so mapping still runs on the subscribe thread, as the comment says. untilDestroyed ends the subscription with the presenter. deliverLatestCache means a view that attaches late or reattaches gets the most recent list rather than nothing.

Beyond the presenter, the fragment has to become a presenter fragment that implements LaneListView and passes the LaneSource to the presenter. Its showLanes should fill the lanes container and go GONE on an empty list. The source now returns a Flowable, so I still need to check that ObservableFactory.from accepts it. A test should pin down that mapped lanes reach showLanes, that a reattached view gets the latest list, and that an empty list hides the panel.